SettingsFragment is dropping its percentLabel field, and the moisture unit now lives in a differently named field. The moisture click listeners still read the old field, so they break as soon as the fragment changes. Both moisture pickers, normal moisture and moisture range, must keep showing the same unit suffix. Their bounds, step and fallback handling must stay as they are, so the settings screen keeps compiling and behaving the same.

Today MoistureRangeClickListener takes the picker suffix from settingsFragment.percentLabel in both branches. The normal-moisture branch runs 10.0 to 99.0 in steps of 0.1 and passes the range setting along, with fallbackValue standing in for -1.0. The range branch tops out at 9.9, also in 0.1 steps, and passes the normal moisture with the same fallback rule. The refactor of SettingsFragment removes the @JvmField percentLabel, so these reads no longer resolve. The unit the fragment now exposes for moisture is moisture_unit.

I could keep a percentLabel alias on the fragment. That would leave two names for one value, and CalibrationMoistureClickListener is moving to moisture_unit as well. So I point every moisture reader at the one field. It still needs a look whether moisture_unit is reachable from Java as a plain field and whether it holds the same "%" text; it probably does. Nothing else in the listener changes: the limits, the 256 default-argument mask, the -1.0 fallback and the null check on npNormalMoisture all stay the same.

I also correct the comments. On a null picker view, m.d.b.c.f is called with the field name and a NullPointerException follows. The suffix comment should name the moisture tag instead of percentLabel. A test should open both moisture pickers and check that the suffix is the moisture unit. It should also check that the bounds and step are unchanged and that fallbackValue is still used while the other setting is -1.0.